CameraRequestDoneAction mixes two unrelated roles in one type: it is a filtering predicate and also an RxJava completion callback. Keep it focused on matching a value against its target and its kind. The "request done" logging after a camera request in the API test screen has to keep working as it does today.

Today CameraRequestDoneAction implements the annimon stream Predicate, the RxJava Predicate, and RxJava's BiConsumer<Any, Throwable>. Its accept(result, error) only logs "request done" with the target's id, casting target to ApiTestContract.Item. Because of the BiConsumer, ApiTestPresenter can pass an instance straight to Single.doOnEvent. That couples the class to RxJava's callback interface for one log line, and the type's predicate role gets muddied. I'll drop BiConsumer and its import, keep accept as a plain public method with the same signature and body, and leave both Predicate implementations and test() unchanged.

The one call site in ApiTestPresenter then needs a lambda that builds CameraRequestDoneAction(item, 1) and calls accept(result, error). Any other place that hands this class to an Rx operator as a BiConsumer still needs a look, because it would stop compiling. The item cast in accept behaves the same as before. A test should confirm that doOnEvent still logs once per emission or error and that test() matching for kind 0 and for other kinds is unchanged.